Every Robolectric test that needs the home screen copies the same setup by hand. It starts the stub backend, reads the device identifier, registers an "Ada" profile under "34947" with an id picked per test, launches the LaunchActivity, waits for it to finish, and moves on to home. The FACTS browser helper does the same. The copies drift apart in ids and surnames, and any change to startup has to be made in every file. Getting to a signed-in home screen should take a single call.

Today FactsBrowser.start(profileId) starts a StubBackend and reads the device id through SharedPrefsHelperImpl. It adds a profile for "34947" with the given id (default "5003") and the names Ada Byron, installs the fake browser, and returns the backend. openSignedIn then launches the app itself: it casts AppRunner.launch() to LaunchActivity, checks that the launch finishes, and takes AppRunner.next. The calendar, module page, URL list, about-us and webview tests repeat these steps inline, each with its own profile id.

I want AppRunner to own the "backend plus profile plus launch until home" step. Most tests then call AppRunner.start() with no arguments. FACTS is different: its backend must be the same instance that the browser and token flow talk to. So FactsBrowser.start() only starts the backend, installs the browser and keeps the instance in a lateinit field. openSignedIn passes that instance to AppRunner.start(backend) rather than letting AppRunner create a second one. This also lets me drop the JsonObject, LaunchActivity and SharedPrefsHelperImpl imports here.

Some edge cases need care. Calling openSignedIn before start now fails on the uninitialized field. Callers that passed a profileId to start have to be checked and updated, because the parameter goes away. The profile that AppRunner registers probably no longer carries a per-test id or the Byron surname, so I should look for FACTS assertions that depend on those values. The tests should confirm that each screen still opens from home and that FACTS sign-in still reaches the stub through the shared backend.